The per-platform request-counting component has a misleading name. It is called a cached loader, but it does not load ads. It tracks daily request counts and decides when a platform has hit its limit. It should be renamed across the ad pipeline so readers understand its role.

Right now CacheWriter holds a CachedLoader as its store and reads dateKey and countsKey from it when writing stage counts into Preferences. EntryLookup and DailyTextReader use it the same way. AdLoader keeps it in a field called fetcher and wraps it in BoundedLoader when the scene has bounds. It then calls shouldSkip, fetchCache and, through LoadListener, reportStage. None of this is loading. It is counting and limiting requests per day, so the names point readers the wrong way. I am renaming the class to RequestCounter, the interface Loader to RequestLimiter, and BoundedLoader to BoundedRequestLimiter. On the interface, fetchCache becomes fetchCounts and reportStage becomes recordStage.

This is a rename only. In CacheWriter just the field type, the constructor parameter and the local variable change, and the keys it reads stay the same. Every other implementer and caller of the interface still needs a look so they compile against the new method names. There is no behavior change, so the existing tests just need to build and pass with the new names.